The game-inquiry mail action (message 131073) queries the telephony service and the SIM operator code, then only compares it against a few carrier codes to build an alert string that is never used. It also creates a browser intent that goes nowhere. Sending the inquiry mail should not depend on the telephony service or a SIM being present. The same file also carries redundant int casts, a bare 0 preferences mode, and confusing local names such as a Context parameter called mActivity. The clean-up must not change behaviour: the same extras, market label, mail intent and pixel data.

Today the 131073 handler creates `itBrowser`, an ACTION_VIEW intent, and never uses it. It fetches a `TelephonyManager` from `mActivity`, reads `getSimOperator()` into `m_strMCCMNC`, and later checks it against "45005", "45002", "45004", "45008" and "45006". If none of those match, it builds `strAlertMessage` and lets it fall out of scope. None of this affects the email that follows. The market label comes from the tens digit of `TEL_ID`, and the phone model comes from `Build.MODEL`. The whole telephony path is dead weight.

It is still a risk, though. The handler calls `compareTo` on whatever `getSimOperator()` returns. On hardware without a SIM, or where the telephony service behaves differently, that lookup is probably the one place this handler could fail, and it fails for a value nobody reads. I could guard it with null checks. But guarding code that has no effect only keeps the confusion, so I'll delete the `TelephonyManager` lookup, the operator string, the comparison block and the unused intent. Once nothing else in the file uses the `android.telephony.TelephonyManager` import, it goes too. `Context` is still needed elsewhere.

The rest is tidy-up that must not change behaviour. `msg.arg1` and `msg.arg2` are already ints, so the `(int)` casts in the 20000 handler do nothing. `putExtra` still resolves to the int overload and `nEditBoxLen` still gets the same value. I'll replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value, so existing saved options still load from the same "pref" file. In `getImage2`, I'll rename `FileUrl`, `temp` and `itemp_byte` to `url`, `scaled` and `pixels`. The 128 by 128 scale, the `getPixels` call and `GLView.nativesendimageByte(pixels, num)` stay exactly as they are. The early return when the decode yields no bitmap also stays. In `getVersionName`, the parameter is a plain `Context` but is named `mActivity`, which shadows the field's name and misleads readers. Calling it `context` is all that changes, and the "알수없음" fallback on `NameNotFoundException` is untouched.

Edge cases to keep in mind: removing the MCCMNC check must not touch the market switch. `TEL_ID` values outside the handled cases still leave "알수없는마켓" as the label. The mail still goes to the same mailto URI through `ACTION_SENDTO`. I should check that nothing later in the 131073 case refers to `m_strMCCMNC` or `tMgr`, for example in the mail body. If it did, deleting them would break compilation, and that would tell me the operator code was part of the message after all. As far as I can tell it isn't, but I'll confirm when building.

The existing `inquiryMail` test sets the shadow SIM operator to "45005" before sending 131073. It did that only so the telephony branch had a value. With the lookup gone, that setup line is meaningless and should be dropped. The `setLine1Number` setup and `PhoneInfo.TEL_ID = 42` stay, since the market label still depends on `TEL_ID`. Dropping the SIM operator also makes the test a stronger statement that the mail path works with no operator configured.

What the tests should pin down: for 131073 with `TEL_ID` 42, the started intent is `ACTION_SENDTO` to the help address, with the market label for tens digit 4 and the device model. It must not depend on any SIM state. For 20000, the "EditValue" and "Max" extras match `arg2` and `arg1` as ints. Any image-path test should still see 16384 pixels handed to the native side.